The preferences helper class has a series of getters (getDnsHistory, getIkev2, getIkev22, getStealth, getStealth2, getSsr, getSsr2, getWg, getWg2) that each deserialize a JSON list into a local variable and then return that variable on a separate line, after a blank line. Static analysis flags this as a redundant local variable, and across nine near-identical methods it is noise. Please tidy these getters so each returns the deserialized value directly. Behaviour must stay exactly the same, including what comes back when nothing is stored.

Each of these getters does the same thing. It takes the default SharedPreferences, reads a string under a fixed key ("dns_history", "ikev2_server", "ikev2_server2", "stealth_server", "stealth_server2", "ssr_server", "ssr_server2", "wg_server", "wg_server2"), and hands it to a fresh Gson instance. The target type comes from an anonymous TypeToken subclass for either ArrayList<DnsHistoryData> or ArrayList<ServerListData.ServerData>. The result goes into a local named data, then a blank line, then return data. That local does nothing: it is never read or changed between assignment and return, which is why linters call it a redundant variable.

The wanted shape is a direct return of the fromJson call. Nothing behavioural is being fixed here; this is cleanup. What I have to confirm is that the change is purely syntactic. Gson's fromJson(String, Type) is generic in its return type and is inferred from the context it is used in. Today that context is the local's declared type. After the change it is the method's declared return type, and those are identical in every getter. Type inference therefore gives the same result and no cast is needed. The compiler should also report no new unchecked warnings, because the assignment was already relying on the same inference.

I could go further. One option is to pull the repeated Gson-plus-TypeToken code into a shared private helper that takes the key. Another is to keep a single static Gson instance instead of making a new one on every call. Both are reasonable, and the heavy repetition between these methods invites it. But the task is only about the redundant locals. A helper would change how the Type is captured and passed around, and a shared Gson instance is a separate decision. So I keep each method's structure and only fold the return.

For edge cases, I check the empty path. When the key is missing, getString returns null. Gson's fromJson returns null for null input rather than throwing, so these getters return null today, and they will still return null after the change. Malformed JSON would throw JsonSyntaxException before and after alike, since there is no try/catch anywhere in these bodies. Callers that null-check the result are unaffected. I also leave the matching setters untouched, including the odd pairs such as setIkev22/getIkev22 whose names are unclear. That way each key still pairs with the same getter.

Nothing outside these method bodies needs to change. Signatures, keys and types all stay as they are, so callers need no review for this. The imports for Gson, TypeToken, PreferenceManager and SharedPreferences are all still in use, so the import block stays as it is. The Javadoc above getDnsHistory and getIkev2 still describes what the methods return and can remain.

A test for this would pin the round trip for each key. Write a list through the matching setter, read it back, and check that it holds equal elements in the same order. Also check that each getter returns null on a fresh preferences store where the key was never written. Those two cases cover everything the local variable could have affected. If they pass for all nine getters, the cleanup is provably neutral.